The login flow passes its result between the login screen and the main screen as bare integers: 10001 means "no result / not logged in", 10002 means success, and 10003 means failure. These magic numbers are repeated in both activities with only comments to explain them, so a typo or a changed value on one side would silently break login routing. The values should live in one shared, named place.

Today MainActivity's onActivityResult checks for resultCode equal to Action_Code.LOGIN_ACTIVITY_CODE. It then reads "loginResult" from the intent with a default of 10001 and passes that to loginActivityResultHandler. That handler treats 10002 as success: it clears the fragment stack and shows the mine page, either directly or by checking its radio button. LogingActivity sends 10002 on successful login and 10003 on a non-200 response or on back press. The two sides agree only because someone typed the same literals in both. I'll replace them with named constants under IntentRR_code.Value: DEFAULT, LOGIN_SUCESS and LOGIN_FAIL. I'm using a separate constants holder instead of adding them to Action_Code, because these are extra values, not result codes. IntentRR_code probably needs to be created or extended to hold them. The name LOGIN_SUCESS keeps the existing spelling.

The constants must keep exactly the same numbers: DEFAULT 10001, LOGIN_SUCESS 10002, LOGIN_FAIL 10003. That way behaviour doesn't change. This includes the case where the extra is missing and falls back to "not logged in". The "loginResult" key string stays a literal for now. A test should pin down that success leads to the mine tab and that failure, back press and a missing extra do not.